In the tag picker for the make-up category, choosing Dehydration should hand back the app's built-in Dehydration tag, with the same name, id and category. It does not reliably do so today, so stored tags can drift from the defaults.

The select-tag dialog opened by TagDialogs.showSelectTagDialog for R.id.category_make_up passes the chosen tags to a listener. The existing test already checks that a pick such as "Bloated" comes back with a positive id. Nothing yet pins what comes back when the pick is a built-in tag. The fault is probably that the dialog builds or resolves a separate Tag for Dehydration, perhaps a fresh copy or one looked up under another category, instead of reusing the default from getDefaultTags. That would match the name but not the id or category. I still need to read the dialog's lookup to confirm which of these it is.

I prefer making the dialog resolve to the existing default tag over adding a special case for Dehydration. Other built-in tags probably take the same path, so the fix should hold for them too.

The test opens the make-up dialog with an empty selection and taps position 4, which should be Dehydration. It then accepts and compares picked.get(0) with getDefaultTags(app).get(9) on name, id and category.